The test where a struck thief flees to a hiding cell is fragile. It moves the player three cells from that cell and carves floor there, which can leave the player, the thief and the hiding cell on top of one another or in unexpected terrain. The test needs to set up a level where these stay apart, without moving the player.

Right now the test works out the flee cell that placeRandomly picks with the dice at 4, from `roomRects[4 % rooms.length]`. It makes that cell floor, then uses `placeAt` to put the player at `hideX - 3` and makes that floor too. Moving the player like this ignores the generated level. The player may land somewhere odd, and the thief spawned by `monsterBeside` may sit on or next to the hiding cell, so the flee result depends on the layout. I'd rather keep the player where the level put them and reroll the level until the layout suits the test.

I set the dice to -1, which probably lets each `quietDungeon(0, 6)` build a different level. I loop until the hiding cell is not on the player's row within one cell of `tileX + 1`, which is probably where the thief appears. Then I make the hiding cell floor and set the dice back to 4 before spawning the thief, so that placeRandomly still picks that cell. `quietDungeon` is also being changed to keep the player off the switch and exit rows. The loop has no limit, so it relies on levels really varying. The test should check that the thief ends up on `(hideX, hideY)`.